The quiz screens parse their server replies into raw, untyped ArrayLists, and each names its callback argument `st`. This brings unchecked-type warnings and makes the code hard to read. The lists should be typed, and the names should say what they hold, with parsing behaviour left as it is.

In QuizSubCategory the Volley StringRequest lambda takes its reply as `st`. It builds a JSONObject from it, reads the "title", "txt" and "id" arrays, and fills three raw ArrayLists declared in one line: titles, texts and ids. Every element comes from getString, so these are really lists of String. Typing them as ArrayList<String> with the diamond operator removes the raw-type warnings and says what each list holds. Renaming `st` to `response` fits Volley's Listener vocabulary.

The same cleanup goes across the sibling activities. QuizCategory and QuizRead get String lists. QuizIndex gets Integer ids, because it casts each entry to Integer. Their `jsObjRequest` variables become `request` and their `j`-prefixed arrays lose the prefix. I still need to check that the adapters these lists go to accept the typed lists without new casts. Behaviour should not change: the same keys, the same loop over titleArray's length, and the same catch. A test only needs to confirm that a well-formed reply still fills the lists.